The forward-page calendar callback and the activity's highlight code use unclear local names. There is a counter called can1, formatters called format2 and format3, and iterator and list variables with a stray "1" suffix. The names say nothing about what each variable holds, so the month-by-month loop and the duplicate-date pass are hard to follow and risky to touch. The names should make the meaning obvious: which value counts months, which formatter gives a month string and which a day string. The behaviour must stay exactly as it is.

The callback walks month by month from begin toward end. For each month it formats the date as "yyyy-MM" and compares that to each item's year_month. Matching items are appended to a description string using a "yyyy-MM-dd" formatter. On the first pass only, every item's timestamp is added to selectedDates. The counter also decides where the description goes in highlightTags, and only while it is below 6. Because one counter does three jobs, a name like can1 hides what it means. It is really the zero-based index of the month being processed, so I will call it monthIndex. The two formatters become monthFormat and dayFormat, after the patterns they hold.

I am keeping this a pure rename. It is tempting to tidy up the known oddities the comments point out, like the duplicates that build up in selectedDates across pages, or moving the formatters out of the loop. Each of those would change behaviour or thread-safety assumptions and needs its own review. The comment on per-pass formatters stays true after renaming. In highlightRangeOne the de-duplication loop keeps the first occurrence of each date, and its variables lose the meaningless "1" suffix: highlightedDates, dateIterator, selDate. Nothing else should refer to these locals, but I will still grep both files to confirm that every use was renamed and nothing was missed.

Since the logic does not change, a test should pin the existing behaviour. For a page with items across several months, highlightTags should get one entry per month at indices 0 to 5, with an empty string for months that have no items. Each item's date should be added to selectedDates once per callback. Duplicate dates should be collapsed before calendarView.init is called.